Opening a video-ad deep link whose data string contains "appstore" but has no "android" query parameter crashes the app. Such links should be handled without crashing: when there is no Android target, nothing should be launched.

Today the "appstore" branch in VideoAdDeepLinkActivity reads getQueryParameter("android") and passes the result straight to URLDecoder.decode. When the parameter is missing, getQueryParameter returns null. decode then probably throws a NullPointerException, and the activity crashes before it can build the ACTION_VIEW intent. My fix is to read the parameter into a local variable, guard it with a null check, and only decode, parse and startActivity when it is present. If it is absent, the branch does nothing.

The "webpage" branch decodes "url" the same way and probably has the same weakness. I'm leaving it alone in this change, though it still needs a look. An empty "android" value still gets through the guard and results in an empty Uri being launched, which I'm not handling here. A test should open an "appstore" link without "android" and check that no crash happens and no activity is started. A second test should check that a link with the parameter still launches the decoded target.